The lens explorer screen's fragment no longer matches the classes it drives, so the lens feature does not build or behave correctly. The fragment references members and binding views that do not exist or point at the wrong place. For example, the filter flipper resolves to an explore layout instead of the filter tray's flipper. Undo and redo do not refresh the chart. Nothing on the fragment lets the presenter show the chart selection action sheet with the right buttons enabled. The fragment needs to line up with the current presenter, engine and layout so the explorer builds and works again.

The fragment wires up the lens explorer. It builds the bottom actions bar, the explorer tray and toolbar, creates the FilterPresenter and its lazily built views, and in onViewCreated it assembles a LensPresenter and a FlexLensEngine. Several of its references have drifted. Some calls have unclear single-letter names: `D(title)` on the action bar, `U(true)` and `S(...)` on the bottom sheet behavior, `e(...)` on the loader manager and on the event bus. Some binding ids are wrong too. `viewFlipper` returns `binding.errorView`, `filterFlipper` returns `buildTray.exploreLayout`, the build tray's list is called `recyclerView`, and the filter tray's flipper is `flipper`. Wrong views here mean the error and filter states flip the wrong container, or the code simply fails to build.

The other classes have moved as well. FlexLensEngine is now a no-argument class with settable properties. The fragment has to use its real names: `summary` rather than `explorerSummary`, `dashboardData` rather than `lensHolder`, `destroyed` and `currentPresenter` rather than `isDestroyed` and `widgetPresenter`, and `runAndRefresh` for undo and redo. The chart builder's touch helper already calls `runAndRefresh`, so undo and redo should go through the same path and redraw. Plain `run` probably leaves the chart stale. LensPresenter's collaborators are now lateinit. Its engine shutdown responds to LensDestroyed by unregistering itself, which only happens if onDestroy actually posts that event. So I use the event bus's `post`.

Where the old code called things that are not there, I use what is. The explorer's save method is `invokeMethod`, and its result is read through `get("payload")?.getStringify()`. The summary comes from `getExplorerSummary()`. The snapshot goes through `LensPresenter.SnapshotRunnable(this).run()` instead of a fragment `snapshot` method. The query listener is the `LensPresenter.QueryStatusListener` wrapper rather than the presenter itself. The launch bundle field for the external state is `externalToken`, though the argument key stays "externalState". The action bar title, sheet hideability and sheet callback use the normal `title`, `isHideable` and `addBottomSheetCallback`. The callback is the tray's inner `ExplorerBottomSheetCallback`, created from the tray instance. The toolbar's back reference is `lensFragment`.

For click handling, the existing lambdas call methods such as `deselectMarks()` and `openFilterMenu()` whose receivers no longer line up. I switch them to the indexed listener classes in the `unnamed` package: BottomActionsClickListener, ExplorerTrayClickListener and ExplorerToolbarClickListener, with indices 0–3 matching the order the buttons are listed, and each given its owner. The filter views are built the same way through FilterViewFactory with indices 0–4 and cast to the concrete Filter* view types, which I import. The package name is unclear, but those classes are where the behaviour lives. Keeping the index order identical to the current wiring is the main edge case, because a swapped index silently sends one button to another's action.

The presenter also needs a way to raise the action sheet after a chart selection. I add a public method that takes whether opening is allowed and whether exploring is allowed. It enables `openText` from the first flag, enables `detailsAction` and `drillInAction` together from the second, and expands the sheet. Deselect always stays enabled. Callers in the presenter still need a look to make sure they pass the flags in this order.

Tests should pin down several things. The filter flipper must be the filter tray's flipper, and the view flipper must be `binding.viewFlipper`. Undo and redo must refresh the engine. onDestroy must post LensDestroyed and clear the query listener. The new bottom-controls method must set the three enabled states as given and leave the sheet expanded. Each tray, toolbar and action button must reach its intended action.